The text size picker ignores the attributes set on it in layout XML, such as the indicator colour and thumb radius, and always draws with its built-in defaults. Styling it from a layout should work, so the size slider can match the screen it sits on.

Right now `initAttributes` calls `obtainStyledAttributes(defStyleAttr, R.styleable.TextSizePickerView)`. That overload takes a style resource id and never sees the `AttributeSet`. So XML attributes are never read. Worse, `defStyleAttr` is an attribute id, not a style id. As a result every index falls back to its default. The indicator colour comes out as -1, which is opaque white. The thumb inner radius comes out as 8dp. I'll pass `attrs` through from the three-argument constructor and use the four-argument form, with `defStyleAttr` and a `defStyleRes` of 0. That way the XML values win, then the theme default style, then the hard-coded defaults.

I still need to check that the one- and two-argument constructors chain into this one, so XML inflation actually reaches it. A null `attrs` from code-only construction is allowed by the platform call and simply yields the defaults. A test should inflate the view with an explicit indicator colour and thumb radius and check that both are applied. It should also check that leaving them unset still gives white and 8dp.